The contacts settings page has switches with nothing behind them: show a contact's organisation, write friends' presence into the phone's contacts, and offer contacts as launcher shortcuts. These choices need to be remembered across restarts and respected elsewhere in the app. Organisation display should stay on by default; the other two should default to off.

CorePreferences already wraps the SharedPreferences behind app-level choices such as logs_server_url. Each one is a property whose getter reads a keyed value with a default and whose setter writes it with apply(). The three contacts choices have no such home yet, so the settings view model has nothing to bind its switches to. I'm adding them the same way, as booleans. showOrganization defaults to true so that organisations still show for existing users. storePresenceInNativeContact and contactsShortcuts default to false, because both write outside the app.

The other option the code suggests is Core config, which is where friend list subscription lives. But these three are app behaviour rather than SIP behaviour, so they belong with the app's own preferences. The keys must stay stable, since renaming one later would silently reset it. Other places need updating too. ContactsViewModel binds the switches. CallModel.isOrganizationShown gates on showOrganization. The code that syncs presence and publishes shortcuts probably still needs a check. A test should pin each default and confirm the values round-trip.